The refresh chains in ExtBaseEntity no longer match the call order the surrounding components now expect. Several pair and tail methods trigger side refreshes they should not: the widget refresh in refreshExtHtmlPair, the mod-widget refresh in refreshXmColorTail, the base-adapter refresh in refreshXmSplashExt, and the ProDetailEntity HTML cache sync after the video refreshes. Other chains skip steps they need, such as the server, socket, aux-utils and widget-focus steps. These entry points should run exactly the intended steps, in the intended order, so that chains stay predictable and end.

Today refreshXmServerData runs XmServerData.syncExtModule twice with nothing in between. refreshProVideoExt goes straight to ProVideoData.runUtilsCycle. refreshBaseAdapterPair goes straight to runProDetailChain. Meanwhile refreshExtHtmlPair, refreshXmColorTail and refreshXmSplashExt each pull in an extra local refresh first. The method that calls refreshXmServerData twice does nothing after each call. The method that calls refreshProVideoExt twice follows each call with ProDetailEntity.syncHtmlCache.

The wiring around this class is being rearranged at the same time. XmServerData.syncExtBase stops calling back into ExtBaseEntity.refreshXmServer, and XmColorData stops calling refreshBaseAdapterPair. The server step therefore has to come from inside this class. I put refreshXmServer at the start of refreshProVideoExt and do not restore the call from XmServerData, because that callback probably made the chain re-enter this class. For the same reason I drop the local pre-calls in the three pair and tail methods and do not try to guard them. I add refreshXmSocket before each syncExtModule, refreshAuxUtils before runProDetailChain, and ModWidgetData.focusWidget after each refreshXmServerData. The syncHtmlCache calls go, and the HTML sync probably moves to XmColorData, which gains a ProDetailEntity.syncHtmlData call.

syncExtModule now calls syncProDetailOnce, which calls syncXmServer. That path still needs a check so it cannot loop back into refreshXmServerData. A test should confirm that each public refresh method here returns, and should record the call order: socket before each syncExtModule, aux-utils before runProDetailChain, and no widget, mod-widget, base-adapter or syncHtmlCache calls where they are dropped.